A member who signs in while a cloud invoice carrier is still bound gets no offer to release it. They have to dig through the invoice pages to unbind it before they can bind another.

Wanted: when the FunTC home or a campaign home opens for such a member, a popup shows the bound carrier number and asks whether to unbind it. Answering yes leads to a confirmation. Confirming unbinds the carrier on the server and shows the server's answer. Dismissing that answer goes to the binding page so the member can bind a new carrier. The popup should not nag: it asks once a day.

This test class already drives invoice flows end to end against the fake server. It opens homes through the helpers in HomesJobsTest, sends requests with ApiClient and AppUtils.createRequest, and waits with runUntil. Nothing here covers what a home does when the member arrives with a carrier already bound. That gap matters because the popup and its follow-up steps span dialogs, a server call and navigation, and none of that is checked by looking at one screen.

The scenario needs the carrier to be bound before sign-in, so the home sees it on first entry. I bind through INVOICE/bindCloudAct with the seed member's uuid, mobile and verify code, and assert the response succeeds. Doing it at the server level rather than through the binding page keeps the test focused on the popup and avoids depending on that page's UI.

I put the bind step, the whole popup walk-through and a bind-status query in static helpers. The campaign home needs the same flow, and the campaign test class can call them from InvoiceJobsTest instead of copying them. The walk-through first waits for a showing UnbindPopupDialog and checks that its cardNo is the expected carrier, "/AB12C3D". It then clicks the yes button, confirms in the alert with the positive button, and returns the text of the server's answer so each caller can assert on it.

There are a few traps in the dialog handling. I reset ShadowAlertDialog before pressing yes, so the latest alert is really the confirmation and not something left over from sign-in. After confirming, a progress dialog probably appears while the request runs. ProgressDialog is itself an AlertDialog, so the wait must skip it and also skip the confirmation. Only then is the latest showing alert the server's answer. The message check accepts either "解除綁定" or "unbound", because the reply text may come in either language.

I don't trust the dialog text alone to prove the unbind happened. bindStatus asks INVOICE/chkCloudBind for the member and reads bindStatus, which should then be "unbind". After the answer is dismissed, the FunTC test waits until the navigator's top is CloudBindFragment. The campaign test instead waits for its own BindCloudFragment through HomesJobsTest.waitTop. Each home sends the member to its own binding page.

The once-a-day rule is the edge I most want pinned. The FunTC test relies on a fresh state, in which the popup shows on first entry. The campaign test stores yesterday's date under UNBIND_POPUP_DATE in PreferenceStore. That shows the popup comes back on a new day even if it was shown before. The popup, the date gating, the calls behind the confirmation and the navigation to the binding pages all live in app code. The fake server also has to honour unbind and report the status afterwards. Those parts are where the real work is, and these tests fix the behaviour they must deliver.